In MyFragment's GetMyInfo callback, the int parameter of onSuccess and onEnd is named page. It actually carries the last argument given to execute, which decides between replacing and appending the goods list. It is not a page number, so the name misleads anyone reading the paging logic. It should be renamed to say what it really means, with no change in behaviour.

The onSuccess override takes an int named page and clears goodList when it equals 1. The comment right there explains that this int is the last argument passed to execute. getData and onRefresh pass 1, which replaces the list, and onLoadMore passes none, so any other value appends. onEnd has the same misleading page parameter, passes it to super, and stops both refresh indicators. Calling it page suggests a page index that could be used for offsets or incremented, but it is really a mode flag. Renaming it to type in both overrides, and in the super calls, matches that meaning.

This is a rename of a local parameter only, so the overridden signatures keep the same types and nothing else in the file needs to change. The check stays type == 1, so refresh still clears and load-more still appends. A test, if any, should confirm that a call made with 1 replaces the list, that any other value appends, and that onEnd still completes both refresh and load-more.